When the database is busy, a downloaded issue can go wrong: the issue record is saved in the background, and the sub-issues and pages that follow may be handled before it exists. The issue should be stored before the rest of its content is processed, so downloads complete reliably and progress reaches 100.

In processFile's "issue" case, the code calls saveIssueAsync, subscribes on the computation scheduler, observes on the main thread and hands the result to IssueSubscriber with subscribeWith. Then it breaks out and returns right away, as the comment admits. If the database's transaction queue is held up, the following "sub_issue" and page entries run before the issue row exists and cannot find it. I could make the later cases wait or retry, but the simplest fix is to make this step synchronous. I keep IssueSubscriber as the outcome handler through doOnEach and end the chain with blockingSubscribe. The callbacks still arrive on the main thread while processFile waits.

This only works if processFile never runs on the main thread. Otherwise it would block the very thread it waits on, so I need to check the callers. I also need to check how an error from blockingSubscribe with no consumer is handled, beyond what IssueSubscriber already sees. For the test, I keep FlowManager's transaction queue busy for about a second once the issue zip is requested. Then I check that progress still reaches 100 and that article 1005a02 is present both on its page and in its section.